The test support classes give the same helpers different names. The Robolectric tests press a view with `tap` in one place and with `click` or `performClick` in others. This test should press the start-navigation button the way the other tests now press views, so the suites read alike and share one set of helpers.

In this position test, the sign-in screen is built with the repair order extra. The test then waits until `R.id.startNavi` is enabled and presses it through the `tap` helper from its base class. After that it idles the main looper for a second, pauses the screen and reads the next started service. The other tests are being moved onto shared helper names: `signIn(PHONE, PASSWORD)`, `at`, `open`, `next`, `toast` and `click`. `QrScanTest` already presses views with `click`, so `tap` in this test is the odd one out.

I am renaming the call to `click` and leaving the rest of the test alone. The looper idle and the pause stay, so the test still pins down that pressing start-navigation starts the expected service. I still need to check that `click` can be reached from this test's base class. I also need to check that it fires the click in the same way `tap` did and idles the looper as `tap` did.